When the phone is not charging, the battery announcement reads out the raw level reported by the system instead of a percentage. If the battery's scale is not 100, the number is wrong. The charging message already reports a percentage, so the announcement should too, both on screen and when spoken.

The final return in the battery description builds "power_1" plus `level`, spoken through `toText` when `speaking` is set. The "please charge" hint, though, checks `chargePercent <= 15`. The spoken or displayed number and the hint are on different scales. With a scale of 50 and a level of 37, the user hears "Battery 37" when the real figure is 74. With a scale of 200 and a level of 20, it says 20 but adds the low-battery hint. The charging case is already expected to give a percent ("Battery charging 90" for 45 of 50). The fix is to use `chargePercent` in both the text and the spoken form, and to correct the stale comment.

A scale of 0 probably gives a `chargePercent` of 0 already, so the message becomes "Battery 0, please charge". The table of expectations should cover a non-100 scale, a scale of 200, and a zero scale.